In the base activity, two lifecycle paths misbehave. When the current fragment is not yet initialized, back press falls through to the delegate after the default handling. When creation was delegated, destroying the activity leaves the loading dialog showing and pending handler messages queued, which risks leaks and callbacks after destroy.

In onBackPressed, when getCurrentFragment().isInitialized() is false, the code calls super.onBackPressed() but then keeps going into getActivityDelegate().onBackPressed(). That makes the back press run twice, once through the default path and once through the delegate, for a fragment that isn't ready. An early return after the super call fixes it. In onDestroy, the delegatedCreate check returns before any cleanup, so a showing loadingDialog is never dismissed and handler message 1000 is never removed. Those two steps belong to this activity itself and don't depend on who handled creation.

I'll move the dismissal and handler.removeMessages(1000) above the delegatedCreate check. Only the forward to getActivityDelegate().onDestroy() stays skipped, and I'll update the comment to say so. I could drop the check entirely, but skipping the delegate's destroy for delegated creation is probably intended, so I keep it. Tests should check two things. First, back press with an uninitialized fragment does not reach the delegate. Second, destroy in delegated mode dismisses the dialog and clears message 1000 without calling the delegate's onDestroy.